The quantization strategy screen opens, but its list of strategies stays empty. The activity builds 30 sample entries (for example "高融资买入策略01"), yet none of them appear. Users should see these strategies listed on the screen, and a test should guard against the list going blank again.

In QuantizationStrategyActivity, the init code fills mDataList with 30 QuantizationStrategData items named "高融资买入策略" + i + "1", then only calls mUIRecyclerLayout.setAdapter(mQuantizationStrategAdapter). Two things are probably missing. The recycler layout has no layout manager, so a RecyclerView lays out no rows. The adapter is also never given mDataList, so it has nothing to bind. I plan to set a UILinearLayoutManager, which matches the project's own recyclerview package rather than the plain LinearLayoutManager. After setAdapter I plan to call mQuantizationStrategAdapter.refresh(mDataList) to push the data in. I still need to confirm that refresh is the adapter's intended entry point and that it notifies the list.

For the test in StrategyTest, I will build the activity with Robolectric. I will find the RecyclerView in the decor view through Screens.find and check that row 0's R.id.strategy_name TextView reads "高融资买入策略01". That one check proves both fixes: without a layout manager no row exists, and without the data the row would be missing or empty.